The package editor card on the admin screen builds its five field handlers (name, description, price, included items, featured) from a separate action class. Meanwhile the Kotlin ListingPackageUpdater, which copies a ListingPackage by field kind, exists but cannot serve as the handler type the screen expects. The card should use that single updater, so there is one mapping from field kind to package copy rather than two that could drift apart. Editing any field must still produce a package with only that field changed. The kind numbering must stay the same.

Right now each of the five fields in the editor card remembers its change handler through composer.K and composer.e0. The handler is rebuilt when composer.f(onChange) or composer.h(listingPackage) reports a change. Each handler is a PackageAction built with onChange, listingPackage and an index from 0 to 4, then cast to b6.c_2. The comment next to the name field says the index is the only thing that tells the five apart: 0 name, 1 desc, 2 price, 3 included, 4 featured.

ListingPackageUpdater takes the same three inputs and switches on its kind. Kind 0 copies the package with name set to the value as a String, and the delegate gets the result. But it declares only kotlin.jvm.functions.Function1, so casting it to b6.c_2 at these call sites would fail. That is probably why the screen still goes through PackageAction.

I'll make ListingPackageUpdater implement b6.c_2 directly. Its j forwards to invoke, and I'll swap the five constructions over and update the comment to speak of the updater's kind. I could keep PackageAction, or wrap the updater in a small adapter, but either way the kind-to-field mapping would live in two places. The memoization keys and the cast stay as they are, so recomposition behaviour should not change.

The numbering is the part that can break. Kind 0 is clearly name, but I still need to confirm that kinds 1 to 4 in the updater match description, price, included and featured as PackageAction had them. I also need to check the value casts, since the featured handler probably receives a Boolean and the others strings. Once nothing constructs PackageAction any more, I should look for other callers and probably remove it.

A test should check these things:
- for each kind, calling j hands the delegate a copy of the package with only the matching field changed;
- an updater cast to b6.c_2 works as the handler;
- the remembered instance is reused when neither onChange nor listingPackage changes, and replaced when either does.